The database helper's tests only weakly cover two behaviours. The option-rotation test checks that the answer number still points at the right text after a draw. It never checks that the options actually move, and it mixes the three ways of drawing questions together. A draw method that never rotated, or rotated to only some places, would still pass. The upgrade path has no test at all. I want tests that fail if any draw method stops rotating options across all four places, and if an upgrade does not leave every table rebuilt and seeded exactly once.

Today `optionRotationKeepsTheAnswerOnTheSameText` maps each stored question's ID to its right option text. It then runs 40 draws, each pooling `getQuestions("quiz_questions", 1, 10)`, `getRandomQuestions("quiz_questions", 5)` and `getSpecificQuestions("quiz_questions", 1 + draw % 16)` into one list, and asserts that the text at `getAnswerNr()` is unchanged. That guards the answer following its text, but not the rotation itself. An identity mapping passes. So does a shuffle that only ever moves the answer by one or two places. And because the three sources are pooled, one method could rotate correctly and hide another that does not.

I'll keep the stored `Question` objects by ID so each drawn question can be compared against its original. The text check stays. For each of the three draw methods separately, I'll also record the shift `(drawn answerNr - original answerNr + 4) % 4` into its own set, and at the end require every set to hold all four values. I considered asserting a specific order, but that would tie the test to the rotation's internals. Coverage of all four offsets is the property that matters and stays valid however the rotation is chosen. The rotation is probably random, so I'll raise the draw count to 80. The single-question method gives only one sample per draw, and 80 samples make a missed offset very unlikely if the rotation is uniform. Keeping per-method sets needs `List`, `Set`, `HashSet` and `Arrays`.

For upgrades, I'll call `onUpgrade(getWritableDatabase(), 1, 2)` on an already-seeded helper and then require `getAllTests()` to return 3 and `getAllQuestions()` to return 16. Running it on a populated database matters. A rebuild that forgets to drop tables, or seeds twice, shows up as wrong counts. A rebuild that skips seeding one table shows up as zero. The question count of 16 also matches the `1 + draw % 16` range used for specific draws.

The activity tests are gaining recreation checks that expect the question to be drawn again with the same choice, counter and score. They lean on these helper draws behaving consistently, which is one more reason to have the rotation contract pinned down here.